When the access token or refresh token is the last parameter in the response text, with no '&' after it, the parser returns null. Sign-in then loses a valid token. The token value should be read up to the end of the text in that case.

Right now `getAccessToken` finds "access_token=" and then searches for the next '&' from that position. It takes the substring between the two and strips the prefix. If no '&' follows, `indexOf` returns -1 and `substring` throws. The catch swallows this, so `result` stays null, as the method's own comment describes. The refresh-token method just below it uses the same pattern and fails the same way. Both count "no terminator" as an error, when it really means the value runs to the end of the string.

The smallest fix is to set the end index to `sHTML.length()` when the '&' search fails, in both methods. I'd rather not rewrite these with a query-string parser, because the existing prefix-and-replace behaviour should stay as it is. A missing prefix still gives `pos` of -1, so `substring` still throws and null is still returned. The method comment needs updating to match. Tests should check three cases: a trailing token is returned, a token followed by '&' is unchanged, and text without the key gives null.